On the My Partner screen, two things go wrong. When loading the next page of partners fails, a later retry skips a page instead of asking for the same one again. And selecting one of the sort options in the rank panel sends the wrong sort order to the server. Both should behave correctly.

In the failure callback for the partner list, a page append (type == 1) only calls partnerAdapter.loadMoreFail(). The pageIndex was probably advanced before the request went out, so after a failure it still points at the page that never arrived. The next load-more then asks for the page after it, and the missing page is silently lost. I step pageIndex back by one inside that same type == 1 branch. A failed refresh stays as it is, since the comment says finishRefreshOrLoad closes it, and a refresh probably resets the index anyway. I still need to check where pageIndex is incremented so the decrement pairs with it exactly.

The second problem is in the rank-option click handler that resets the timeView styling. It assigns orderBy = 1, which appears to be the value another option uses. The sort this handler stands for needs orderBy = 2. I should compare this with the other handlers to make sure the values stay distinct. A test should check two things: after a failed append, the retry requests the same page number; and choosing this option sends orderBy 2.